The path getters in AppDirs each build a "Rubika" base folder and then a subfolder beneath it, but the local names are the wrong way round. The variable named rubikaDir holds the subfolder (downloadtemp, download, apps, downloadtempapps, profile), and the variable named folder holds the Rubika directory itself. This makes the methods misleading to read and easy to get wrong when editing. The names should match what each variable holds. Every returned path must stay exactly as it is now.

Every getter in this group follows the same two steps. getDownloadTempDir, getPublicDownloadDir, getAppsDir, getDownloadTempAppsDir and getProfileDir each make a File for "Rubika" under a base directory. For most of them the base is the external cache dir from ApplicationLoader.applicationContext. For getPublicDownloadDir it is Environment.getExternalStorageDirectory(). Each then makes a child File from that parent's getPath() and returns the child. The trouble is only in the names: "folder" is given to the Rubika parent and "rubikaDir" to the child that gets returned. Someone reading quickly would assume the method returns the Rubika directory.

The fix is to swap the two names. The Rubika base becomes rubikaDir and the specific subfolder becomes folder, which is returned. I thought about inlining everything into one expression or pulling the shared "Rubika" base into a helper. That would also remove the confusion, but it changes the shape of five methods, and getPublicDownloadDir uses a different base, so it gains little. Swapping the names keeps the change small and mechanical. The class comment already says these getters only build paths, and that stays true.

The behaviour must not change at all. Each method has to build its paths the same way as before. I will check each of the five methods on its own to make sure I swap both the declaration and the use that feeds getPath(), and that the return statement names the child. A quick test could assert that each getter's result ends with "Rubika/<subfolder>" under the expected base, so a bad rename cannot slip by. Callers use only the return values, so nothing outside these methods needs to change.